The member management list gets out of step with the server when paging goes wrong. If a load-more request fails, or the server replies with an error or no data, the page offset stays advanced, so the next load-more skips a page of members. Also, a reply to an older request that arrives after a pull-to-refresh or a new search gets appended to the fresh list, which can mix in stale or duplicate rows. Failed pages should be retried on the next load-more, and late replies from a superseded list should be ignored.

loadMemberList sends a request using whatever pageOffset currently holds. The offset is probably advanced by PAGE_SIZE in the load-more path before the call and reset to 0 on refresh or search. The callback's onComplete only ends the refresh state, and onSuccess appends rows through adapter.addEntries or hides the empty view on an error reply. Nothing undoes the offset after a failure, and nothing checks whether the reply still belongs to the list now on screen. I also want to check ApiCallback: I believe the boolean passed to onComplete signals failure. If so, naming it success is misleading, and I will rename it to failed before acting on it.

I will keep a generation counter that goes up whenever a request starts from offset 0. Each request captures its own offset and generation. onSuccess returns early when the generation has moved on. Cancelling the previous Call is another option, but the caller would have to hold and cancel calls, and a reply can still be on its way when the cancel happens. Moving the offset increment so it runs only on success would mean changing the load-more code too. Rolling back locally is the smaller change. The rollback runs on a transport failure and on an error reply. It only steps back when the request offset is above 0, the generation still matches, and pageOffset still equals the request offset. That guard stops a double decrement if both paths run for one request. It also leaves the offset alone if a newer load-more has already moved it, and never drives it below 0.

Tests should cover four things. A failed load-more at offset PAGE_SIZE returns the offset to 0. An error reply does the same. A page-2 reply that arrives after a refresh adds no rows. A failure at offset 0 leaves the offset unchanged.